The shared model classes have been reorganised: the anime details response now lives with the other app models, the episode and stream-source types sit in a common media package, and the details response exposes its episodes under a clearer accessor name. The stream option dialog listener still points at the old packages and the old item accessor, so it no longer builds. It needs to follow the new layout while behaving exactly as before for latest episodes, seasons and history entries: same header and user-agent handling, same embed, resolve, cast and chooser order.

Today StreamOptionListener imports ContentResult from app.content, AnimeInfo from app.responses, and MediaItem and MediaSource from app.streams. In each branch that handles a picked source it reaches the chosen row through animeInfo.getItems().get(0).getSources().get(i). That chain feeds the header and user-agent checks, the embed and needs-resolve tests, and the link passed to EmbedActivity, CastLauncher.resolve, startStream, castStream and DetailsSourceActions.playStream. With the model types moved and AnimeInfo now offering getEpisodes() for that list, none of these references resolve, so the listener is what breaks the build.

The fix is to point the imports at the new homes, app.model for ContentResult and AnimeInfo and media for MediaItem and MediaSource, and to replace every getItems() on animeInfo with getEpisodes(). The rest of each chain, get(0).getSources().get(i) and the getters that follow, stays as it is, because MediaSource in the media package still has getHeader, getUserAgent, getEmbed, getNeedsResolve and getLink.

One option is to keep a getItems() alias on AnimeInfo, or leave thin classes in the old packages, so this file needs no edits. I prefer not to. That keeps two names for the same list and two places for the same type, and the sibling listeners are already moving to the new names. Another tempting step is to pull the long repeated chain into one local MediaSource per branch. It would read better, but I will keep this edit a plain rename so that no evaluation order or branch logic changes by accident. Tidying can come later on its own.

The behaviour has to stay exactly as it is. In the LatestEpisodes branch and the History branch, AppConstants.header and AppConstants.userAgent are still written only when the source's value is non-null and non-empty, so an empty value still leaves what an earlier source set. Embed is still checked before needs-resolve and before the cast session, so an embedded source opens EmbedActivity even while a cast session is active. The season branch still passes only the host and episode to SourceDialogsHost.resolveStream, not the link, and it has no chooser or cast check. The History branch still stores the launcher on the outer fragment, wires HistoryResolveListener with animeInfo, history and i, and honours getPlayerChooser() == 1 before falling through to playStream. Only get(0) is ever read, so an empty episode list still throws at that point, as it does now with getItems(). This change leaves that alone.

Anything else that calls getItems() on AnimeInfo, or imports the old packages, has to move too. StreamChoiceListener and MediaItemClickListener are being updated alongside this, but I still need to search the whole project for other uses before I call it done. ContentResult in app.model still has its own getItems() for nested results, so I must not rename that one by mistake.

Most of the proof is that the project compiles. Beyond that, a test worth having builds an AnimeInfo whose first episode holds a few sources and checks four cases for a chosen index. With embed set to 1, EmbedActivity starts with that source's link. With needsResolve set to 1, the resolver gets that link in the LatestEpisodes and History paths. An empty header leaves a header set earlier in place. A plain source reaches startStream or playStream with the right link and row index.